A user-requested logout clears the stored session first and only then runs the post-logout steps for whatever workspace is still current. The workspace's universal logout never runs and the workspace stays signed in. Sign-in also does not record the workspace. A logout should go through the current workspace's own logout, with the same teardown every path gets, and clear the stored session whatever happens.

Today `LogoutUseCase` holds `openPhoneAuth`, `postLogoutUseCase` and `workspaceManager`. It calls `logoutFromCurrentWorkspace()`, which clears the session. Only when that returns non-null does it look up `currentWorkspace()` and invoke `PostLogoutUseCase` with `USER_REQUESTED`. So the use case stitches teardown together itself, in the wrong order, and skips the workspace's universal logout and its removal. The fix is to make `OpenPhoneAuth` own the whole flow. It gets the graph's `workspaceManager()` and `postLogoutHandler()`. A workspace logout runs the universal logout and post-logout work and then clears the session in a `finally`. `LogoutUseCase` shrinks to a single call, and `logoutUseCase()` in the graph passes only `openPhoneAuth()`. I could instead keep the use case orchestrating and just reorder its calls. But then every other logout path would have to repeat the same steps, so I keep it in one place. The doc comments on `logoutUseCase()` and `postLogoutUseCase()` need updating to say who runs what now.

Edge cases matter here. With a current workspace, a failing workspace logout must still clear the stored session. With no workspace but a stored session, only the session is cleared. With neither, the result is null and the use case still reports `LogoutSuccess`. Login should also save the workspace and its tokens, so a later logout can find it. Tests should pin down that the session is cleared even when the workspace logout throws, that the post-logout work runs exactly once, and that the no-session case stays a success. The existing `OpenPhoneAuthTest` construction has to pass the new dependencies.